The room list fragment's pull-to-refresh still checks connectivity through the old NetworkStatus helper. Other screens in the app now go through the consolidated proto/linkd helpers. This screen should use the same connectivity source so that refresh behaves the same as everywhere else, with no change in what the user sees.

Today refreshData in MainPageRoomListFragment asks NetworkStatus.isNetworkAvailable(). If that is true, it calls loadRoomList(true, false, mSelectChannel, fromClick). Otherwise it finishes the refresh on binding?.smartRefresh right away, so the spinner does not hang. The same kind of migration is happening in other screens. RecommondFragment2 and RechargeFragment move their service-bound checks to YYGlobals. The podcast screens move to LinkdStatusDispatcher and LinkdServiceHelper. MatchingFragment moves to LinkdServiceHelper.getLinkdConnStat(). For this fragment the matching helper is NetworkUtil.isNetworkAvailable(), so I swap the import and the one call.

I keep it a plain network check. I don't switch to a linkd-connected check, because that would quietly change when refresh runs. Both branches stay the same. I still need to confirm that NetworkUtil.isNetworkAvailable() returns the same answer as the old helper, especially while the network is in the middle of a state change. Anything else in the file that uses NetworkStatus also has to move. A test should check that with the network available, refresh loads the list and passes fromClick through, and that with no network, finishRefresh is called and nothing loads.